The composable lambda singletons in setID (iconContent, homeDescriptionContent, optionalParamsContent, menuVisibilityContent, setupButtonsContent) are built through parseMatchOrder.composableLambda. Sibling holder classes build theirs through other unclearly named helpers such as parseMatchOrder.write, parseMatchOrder.create and ComposableLambdaFactory.composableLambda. These classes should all build their lambdas through Compose's own runtime entry point for static composable lambda instances, so they depend on the real API and not on local indirection. Each field's existing key, its false flag and its body must stay exactly as they are, so grouping and recomposition behaviour do not change.

Today each static field in setID wraps a lambda, or in one case a getOptionalParams instance, by calling parseMatchOrder.composableLambda with a constant int key, false, and the body. The getters hand these shared instances out. The name parseMatchOrder says nothing about what it does, and the sibling classes reach the same kind of wrapper through parseMatchOrder.write, parseMatchOrder.create and ComposableLambdaFactory.composableLambda. That is three or four names for one idea. What sits behind those helpers still needs a look, but the call shape is identical everywhere: key, tracked flag, body. So they are probably thin forwarders to the runtime.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly. That is the runtime function meant for singleton lambdas created outside a composition. These fields are built at class load, not inside a Composer, so the non-composer-taking variant fits. One alternative is to keep the helper and rename it, but that keeps an extra layer for no benefit. Another is the composer-taking composableLambda, which would be wrong here because no composer exists at class initialisation. I keep the existing double casts through raw Function2, because the return type of composableLambdaInstance is the runtime lambda type and the fields stay typed as Function2<Composer, Integer, Unit>.

The keys matter most. -1019422816, 2092352004, -1060267707, -23660349 and -2025971678 must stay unchanged and distinct, as must the false argument. Changing a key would alter group identity. The getOptionalParams body is passed as an object rather than a lambda, so it has to satisfy the expected function type the same way as before. The edge case is the unboxing of the Integer flags: the bodies cast with (int) flags, which throws if null is passed. That behaviour is unchanged and not in scope.

Beyond adding the import of ComposableLambdaKt, every other holder class has to switch the same way: InteractionLambdas (including the Function3 fields), the two JvmBuiltInClassDescriptorFactoryLambda classes, IconComposableSingletons, setWebAddress, getSearchExtraCriterion and ComposableLambdas. After that, any remaining callers of the old parseMatchOrder helpers need checking before those helpers are touched. A test should load each holder and assert that each getter returns a non-null instance of the runtime composable lambda type. It should return the same instance across calls and, when invoked inside a test composition, run the expected body.